The UI code has casts that do nothing. Examples are `((ItemGroup)tabStrip)` in TabbedPane, `((Item) focusedItem)` in FocusScrollAdjuster, and `(String)`/`(Displayable)` casts in UiFactory. The values already have the needed type, so the casts only clutter layout and paint code and make it harder to read. We want these casts gone across the UI code, with layout, painting and resizing behaving exactly as before.

In TabbedPane, every read of the tab strip's `height` and every write to its `y` goes through `((ItemGroup)tabStrip)`. That happens when an unsized pane is laid out during paint, in `layoutContent` when computing `tabHeight` and placing the strip above or below `contPanel` depending on `switchedBarPos`, and in `sizeChanged` when shrinking the selected pane. The `tabStrip` field is probably already declared as `ItemGroup` or a subtype that exposes `height` and `y`. If so, the cast is redundant. I still need to confirm that declaration before dropping the cast, because otherwise the code won't compile.

The fix is to access `tabStrip.height` and `tabStrip.y` directly, which keeps the arithmetic identical. The same cleanup applies to the other files. `focusedItem` is used as an `Item` in FocusScrollAdjuster. The `title` casts in UiFactory are on a parameter already declared `String`, and `canvas` is probably already a `Displayable`. Removing a redundant cast is only safe when it does not change which overload is chosen. I need to check `display.setCurrent` and the `TextLabel`/`InputField` constructors for overloads that could then bind differently. There is no behaviour to test beyond a clean build and the existing layout tests. It is worth checking that the strip's `y` still comes out as `availHeight`, or as `contPanel.y - tabHeight` when the bar is switched.